The table definitions that AppDatabase creates are being brought together into one Kotlin schema description. Each table is exposed through a single shared object that carries its name and its creation SQL. Code that talks to these tables still reaches them through the old static accessor and getter style, so the tickets table helper and the trip manager no longer line up with the schema and fail to build. They should use the new schema objects, with behaviour unchanged. The same queries, column names, refund-state handling and deletions must keep working on existing databases.

TicketsDbTable builds all of its SQL from names taken off PurchasedTicketsTable. It passes the table name to DbQueryHelper in the constructor. It interpolates ticketId, dossierId and calsaRaOrGuestId into selection and where clauses, and it looks up cursor columns by refundState, validUntil and ticketId. Every one of these goes through PurchasedTicketsTable.INSTANCE, which is the shape a Java singleton with a static field exposes.

The schema is now a Kotlin description. TableSchema is an abstract class with a val tableName, and each concrete table is a class with a private constructor and a companion object holding a val named instance. So the accessor is now instance, not INSTANCE, and tableName is a property rather than something reached through getTableName(). Any caller still using the old spelling does not compile. That is the whole cause here. No query logic is wrong.

I could keep the old names alive with a Java-style alias on each companion. That would make the callers compile untouched, but it would leave two ways to reach the same object and an upper-case name that does not match the rest of the schema file. The new file already settles on instance for every table, so I switch the callers to that. In TicketsDbTable this means replacing each PurchasedTicketsTable.INSTANCE with PurchasedTicketsTable.instance. In TripManager the soft-delete UPDATE has to read TripsTable.instance.tableName instead of calling getTableName(). The rest of both files stays as it is.

What must not change is the string each property yields. The column and table names end up in SQL text, in ContentValues keys, and in getColumnIndexOrThrow lookups. Any drift would throw at runtime or silently match no rows, and the compiler would not catch it. PurchasedTicketsTable sits in the part of the new schema file I have not yet gone through. I still need to check that it exposes refundState, ticketId, dossierId, validUntil and calsaRaOrGuestId as properties with exactly the old values, and that its table name matches the existing table. Other users of the schema objects probably need the same rename. TicketEntity's toContentValues and fromCursor, and the other table helpers, are candidates, and a project-wide search for INSTANCE and getTableName() on these classes should find them.

The edge cases are all about keeping behaviour identical. queryRefundState still filters by ticket and dossier with a limit of 1. The save path still overwrites the refund state in the content values, so a stored PENDING state is not replaced by NORMAL. The refund update still filters only by ticket id and checks how many rows it touched. deleteOldTicketsAndSaveNew still deletes expired ids before inserting new tickets, so fresh rows are not removed. None of this depends on the accessor, so it should come through unchanged as long as the names resolve to the same strings.

A test should pin down the string values themselves: the tickets table name and each column name it uses, checked against the values the existing schema relies on. On top of that, a round trip through TicketsDbTable should save tickets, keep a PENDING refund state when the same ticket is saved as NORMAL, query by dossier and by ticket, and run deleteOldTicketsAndSaveNew with one expired and one valid ticket. A check on TripManager's delete should confirm that rows are flagged with deleted = 1 and not removed.